The SDK's Robolectric tests each carry their own copies of the same helpers: draining the main looper, advancing the clock, checking the float ball, starting the example game, doing a guest login, and calling the JS bridge. These copies are starting to drift apart, and every new test class adds another one. The tests should share one common set of helpers so each test reads as plain steps.

Right now LifecycleTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly after each lifecycle step. It gets floatShown, guestLogin and logs through GameFlowBase. LoginTestBase has its own idle and idleFor, and spells out the float-ball check inline. GameFlowBase keeps separate copies of idleFor, floatShown, guestLogin, jsCall and a hand-written request counter. I'm moving all of these into SdkTestBase, which every suite already extends. Then GameFlowBase only keeps startGame, count (built on a shared request filter) and the log helpers, and the per-suite copies go away.

In this file the change is small. Each direct looper drain becomes the inherited idle(), and the Looper and shadowOf imports are dropped. The assertions stay exactly as they are: two GDTAction init logs, one TeaAgent onResume, the float ball shown after resume and hidden after pause, and no float view once the game is destroyed. ReportsTest needs the same swap, and the web suite's base probably does too. Nothing in the tests' behaviour should change. The point is that the existing counts and float checks still pass once they go through the shared helpers.